The result screens' congratulation dialog always says "恭喜你,考试获得二甲" (congratulations on second level, grade A), whatever the actual score. Someone who scores 95, which is 一级乙等, is told the wrong grade. The dialog title should name the grade the score actually earns.

Right now this screen builds its congratulation dialog inside a posted Runnable. The title is a fixed escaped string reading "恭喜你,考试获得二甲", identical to the literal the other result screens use. So the score is never consulted, and every high scorer is told they reached 二甲. The other result activities (BaiduResultActivity, ComplexResultActivity, ResultActivity) have the same hard-coded title. They are being switched to the common prefix plus ScoreFormatter.getLevelName(score), so this screen should match.

I will keep the prefix and append the level name from the formatter, rather than adding another score-to-grade table here. That way all four screens agree on grade boundaries. The score is read inside an anonymous Runnable, so I need to check it is final or effectively final there. The file probably also needs the ScoreFormatter import. The shared test already checks that a 95 on ComplexResultActivity yields "恭喜你,考试获得一级乙等" after 2 s. A matching check for this screen would be worthwhile.